IPTVPortBean's equality check on ports is lopsided. The other bean's ports are filtered to drop entries without a device or with port id -1, but this bean's own list is compared raw. So equality can depend on which side the call is made from. Both sides should be filtered the same way, so equals stays symmetric and consistent.

Right now the comparison builds a filtered copy of bean.ports only. The filter skips any port whose getDeviceId() is null or whose getPortId() is -1. It then compares the unfiltered this.ports against that copy, and falls back to ports.isEmpty() when this.ports is null. Say this bean holds an unbound or -1 port and the other bean holds only the bound ones. a.equals(b) is false while b.equals(a) can be true. That breaks the equals contract, and it probably breaks anything that dedups or detects changes through it.

I'll pull the filtering into a private static helper and run both lists through it. The helper returns an empty list for null, so a null list on either side counts as an empty filtered list, and the special null branch goes away. Order sensitivity stays, because sortPorts puts the lists in index order. I still need to check that hashCode, if it uses ports, is consistent with this filtered view. A test should assert symmetry when one side has an unbound port, and that a null list equals one holding only filtered-out ports.